The dashboard preset model, DashboardDetailResponsePreset, still uses the cryptic serialization names: an annotation called `g`, a serializer type `a_2`, and a list wrapper `d_2`. It should use the standard kotlinx.serialization names, as the other models being moved over do. That way readers can tell what is serializable, how its list field is handled, and which descriptor goes into the missing-field error.

Right now the class is marked with `@g` and holds `childSerializers` typed as `a_2[]`. Index 0 is null for `name`. Index 1 is a `d_2` wrapping `DashboardDetailResponsePresetValuesSerializer.INSTANCE` with a trailing 0 for `templateVariables`. When `(seen & 3) != 3`, the constructor calls `b0_2.k` with `INSTANCE.e()` as the descriptor and then throws null. That behaviour is correct, but the names say nothing about what the code does. The sibling classes PresetValues and Facets, and the integration metadata, are moving to `@Serializable`, `KSerializer[]` and `ArrayListSerializer`, so this class should match them.

My plan is to swap in the kotlinx names. `@Serializable` replaces `@g`, `KSerializer` replaces `a_2`, and `new ArrayListSerializer(...instance)` replaces the two-argument `d_2`. The serializer is reached through `instance.getDescriptor()` instead of `INSTANCE.e()`. I keep `b0_2.k` as the call. PresetValues and Facets already treat `b0_2.k` as the missing-field thrower, and renaming it is a separate job. The mask of 3, the null slot at index 0 and the slot order stay the same. The PresetValues serializer needs to expose `instance` and `getDescriptor()`, so I still have to check that class. A test should round-trip a preset with a list of values. It should also confirm that leaving out either `name` or `templateVariables` still fails.